The assignment item binding passes its base-class constructor arguments in the wrong order: the local field count comes first and the binding component last. It also offers no way to read back the bound assignment item, lock state or view model. Screens and adapters need the binding to be built correctly and to hand back what it was given.

Today AssignmentItemBinding calls super(0, _root, _bindingComponent). Here 0 is the count of observed local fields, so the component and the count sit in swapped positions. The other bindings being updated, ListFragmentBinding and AssessmentItemBinding, have the same problem. The new StreamsBinding already calls super(component, root, localFieldCount). I will use that same order, giving super(_bindingComponent, _root, 0), so every binding agrees. The count stays 0, which means H() still has no change to handle.

The fields mAssignmentItem, mLockState and mViewModel are set through setters but nothing reads them back. The sibling bindings get getViewModel and getAssessmentItem in the same pass, so I am adding getAssignmentItem, getLockState and getViewModel here. Each simply returns its field and may return null before anything is bound. The generated Impl subclasses probably call this constructor and still need a check. A test should build the binding and confirm that each getter returns the value that was set.